On the refund screen of the order history, the underline under the green clickable text spans does not show the brand green when the device supports a custom underline color. The underline should match the link's green text color, as the existing comment intends.

Both updateDrawState overrides first set the paint color from getResources().getColor(R.color.watson_main_green). Then, through reflection, they call a two-argument setUnderlineText(int, float) on the TextPaint. That call receives the raw resource ID R.color.watson_main_green as the color. A resource ID is just an identifier, not an ARGB value, so on runtimes where the method exists the underline is drawn in an arbitrary color. On runtimes without the method, the catch block falls back to ds.setUnderlineText(true), a plain underline, which probably hides the bug there.

My fix is to resolve the color before the reflective call, in the same way the setColor line already does, with getResources().getColor(...). Both spans carry the same mistake, so I'll correct both. I'm keeping the reflection and the fallback as they are. A test should check that the underline color passed matches the resolved green and that the text color stays green.